Many Robolectric test classes open with the same two lines in their @Before method, forcing the RxJava io scheduler and the Android main-thread scheduler to run in place. Copying that setup by hand into every test invites drift when it needs to change. Every test should get this behaviour from one shared place instead.

Right now RxHelperTest's runOnThisThread, and the @Before of eleven other tests (LabActivityTest, RegisterActivityTest, UpgradeCheckerTest, IMNetEaseManagerNimTest and more), each call RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline(). I'll make one call into the shared apistub test helpers, next to ApiStubServer and Settings, and have each @Before use it. I'm putting it in Logins, since most of these tests already sign in through that package. The schedulers import goes away from each file. The RxJavaPlugins and RxAndroidPlugins imports stay, because the @After methods probably still reset the plugins, and I should check that.

The helper must set exactly the same two handlers so behaviour doesn't change. Any extra setup after the call, like the NIM observers or the FileProvider cache clearing, stays in its own test. The tests should still pass unchanged. That proves work runs synchronously, so assertions made right after subscribe still see the results.